The GPT-3 body request still reads one fixed API key from the session config, while the config now keeps rotating lists of keys and picks one per request. This call should take its key from that rotation, like the other completion calls, so requests spread across the available keys.

Right now gptBodyCallWithRetry reads config.apiKey once, before the try block, and sends it. The guard `retry >= 1` returns null at level 1, so each call sends at most one request. The config type probably no longer exposes a single key property. It offers selectApiKey(), which returns a random remaining key or an empty string when none can be picked. I call it at the same spot, once per request, so each attempt gets a fresh pick. The sibling gptCallWithRetry already has the same edit.

The imports of AppLogger and runCatchingOrNull point at packages that probably need a look. I import logging.Logger and ContextColors.tryOrNull under the old names, so the body stays as it is. The empty-string case matters: the request then goes out with a blank key, and its failure should still end in null through the existing catch and retry path. A test should check three things: the key sent equals what selectApiKey returns, an empty selection still yields null without throwing, and only one request is made.